The skill data that GameData loads at startup is stored under placeholder names: labelsK, tableL and tableN, loaded by readBlockK. Anyone reading SkillNode, Player or the asset builder has to keep a mental map of which letter means what. For example, GameData.tableL[level][6] is a skill's cost, and tableN[level] is its per-level stat row. Please give these fields and their loader names that say they hold skill text, skill info and skill stats, so the skill code reads plainly. The data layout, load order and behaviour must stay exactly as they are.

Right now GameData's loader calls readBlockK after readItemLists. That method reads a byte count and allocates four arrays. For each entry it then reads two UTF strings into labelsK, sixteen shorts into tableL, a list into tableM via readShortArrayAlt, and a list into tableN via readShortArray. The reads are correct; the names are the problem. Every caller indexes these anonymous tables by magic column. SkillNode reads tableL[level][0] as the id, [1] == 2 as isSpecial, [2] == -1 as "cannot level further", [6] as cost, and [9] as kind. It also uses labelsK[n][1] as the level description text and tableN[level] as getPath. Player builds its skill list from tableL[counters[20]], taking every other entry. The asset builder comments that the tableN list holds 12 values.

I'm going to rename, not restructure. The tempting alternative is to turn each entry into a small skill record class with named fields. That would change the storage shape and touch every indexing site, which is more risk than a readability pass needs. So labelsK becomes skillText, tableL becomes skillInfo, tableN becomes skillStats, and readBlockK becomes readSkills. I'm leaving tableM alone. It is read, but nothing in the skill code I'm touching tells me what it means, so any name I gave it would be a guess. The doc comment above the loader still describes the format accurately, so it can stay.

Because these are public static fields, every reference has to move in the same change. That means SkillNode's description, nextLevelStat, isSpecial, getPath, getCost, getId, tryLevelUp (including the loop over Game.player.skills) and getKind. It also means Player's skill setup and the tableN comment in MakeAssets, which should now say skillStats. I still need to grep the rest of the project for leftover uses of the old names, since the compiler will only catch them in Java sources, not in comments.

The read order must be byte-for-byte identical: two UTFs, sixteen shorts, then the Alt list, then the plain list. Otherwise ry.bin stops parsing. A useful test loads the asset and checks the array lengths against the count byte. It should also check that a known skill still reports the same id, cost, kind and isSpecial through SkillNode as before, and that Player still constructs eight skills.